The activity that lists concepts to learn colours the target subject name in its "select subject" prompt through an in-house colour helper, ColorCompat. That helper repeats what the AndroidX core library already provides, and keeping it means more code to maintain and a second, possibly inconsistent way to resolve colours. The prompt should keep its italic subject name in the list-detail colour, but resolve that colour the standard library way so the in-house helper can be retired.

Right now the styled prompt is built with StringUtil.getStyledString, which replaces "%s" with the target subject name. The name gets an italic StyleSpan and a ForegroundColorSpan whose colour comes from ColorCompat.getColor(LearnConceptListDrawerActivity.this, R.color.ListItemDetailText). I want to call ContextCompat.getColor instead. The class already imports from androidx.drawerlayout and androidx.fragment, so androidx.core is probably on the classpath already. I still need to confirm that in the build, rather than add another wrapper. The qualified outer reference isn't needed here. The statement after next already passes plain `this` to SubjectSpinnerController, so this code runs in the activity's own scope and `this` is the activity.

One thing to check is whether ColorCompat resolved the colour differently, for example by ignoring the theme. ContextCompat uses the context's theme on newer platforms, and if ListItemDetailText is a theme-dependent colour state list, the shade could change. Once this call site no longer uses ColorCompat, its import goes away here. Every other use of ColorCompat in the project has to move over too before the helper itself can be deleted. A test should pin down that the span on the subject name in selectSubjectText is still italic and still carries the colour resolved from ListItemDetailText.